The scene animation code reaches its dp-to-pixel conversion and animator-set helpers through several different packages. Some files import the layout helper from one package and others from another, and the display helper is split the same way. We want every scene, including the CarShopScene6 step runner, to use the app's single shared utilities, so a fix to conversion or timing lands everywhere.

In mode 2 this runnable builds two translationY animators, one for CarShopScene6's petView and one for its visitView. Both move 100 dp down, converted through DisplayHelper.dpToPx, and petAnimator is given 1400 ms. AnimalLayoutHelper.withDuration then wraps visitAnimator into an AnimatorSet with the same 1400 ms, and playTogether runs both animators. The imports point at helper.AnimalLayoutHelper and runtime.DisplayHelper. Sibling listeners import display.DisplayHelper or layout.AnimalLayoutHelper instead, so there are probably duplicate copies that can drift apart. I am pointing these call sites at the single shared utility classes rather than keeping the old helpers as forwarding shims, because shims would leave the duplicate packages in place.

The target classes have to provide every signature the callers use. That means a float dpToPx for the animator values, an int dpToPx for the LayoutParams in FriendScene, a withDuration that returns an AnimatorSet, and randomInt and randomStep. I still need to check their return types and rounding against the old helpers. The other scene files and FriendScene get the same import swap, and the old helper references across the project still need a look. A test should pin that mode 2 ends with both views offset by 100 dp in pixels, that the set lasts 1400 ms, and that both animators start together.